The cheque register service fires off registration posts by calling the repository's `postList` through a low-level continuation intrinsic. This is awkward and fragile. The call should read as an ordinary suspend call inside the launched coroutine, matching the cheque transfer and give-back services.

Right now `ChequeRegisterService` launches a coroutine on `Dispatchers.IO` plus `sender.scheduler`. Inside it, it wraps `sender.postList(listOf(request), it)` in `suspendCoroutineUninterceptedOrReturn<Any?>` and hands the raw continuation over by hand. That bypasses the usual interception and makes the send depend on `postList` honouring the intrinsic's contract. `postList` is a suspend function, so I can call `sender.postList(listOf(request))` directly from the `launch` block. Then the import of `suspendCoroutineUninterceptedOrReturn` is no longer needed.

I could wrap it in `suspendCoroutine` instead, but that still passes a continuation around for no reason. A plain call is clearer. The same pattern appears in the `ChequeTransferService` give-back and transfer paths, so I'm fixing those the same way. The null check on `request` and the surrounding try/catch stay as they are. A test should check that one non-null request leads to exactly one `postList` call with a single-element list, and that a null request posts nothing.